The accessors on WeatherBackgroundManager have misleading names. The one that returns a HolidayManager is called getForecastSource, and the FortuneManager and AlarmDataSource accessors have similar names that don't fit. Callers like the calendar widget model read confusingly. The accessors and their backing fields should be named after what they actually return, with behaviour unchanged.

CalendarWidgetModel gets its holidayManager from WeatherBackgroundManager.getForecastSource(), once in the constructor and again in reloadProvider(Context). That method lazily creates a HolidayManager and inits it with the user DB slot. Nothing about forecasts is involved. The backing fields have the same kind of mismatch: forecastSource holds the HolidayManager, lifeIndexSource holds the FortuneManager (returned by getReminderStore), and locationSource holds an AlarmDataStore. getSettingStore returns an AlarmDataSource. I'm renaming these to getHolidayManager, getFortuneManager and getAlarmDataSource, with fields holidayManager, fortuneManager and alarmStore. The lazy-init bodies stay identical.

I'm renaming outright rather than keeping deprecated aliases, because the old names actively mislead. getReminderStore and getSettingStore carry @Override, so the ManagerProvider interface probably needs the same renames. Every caller has to move too, including the week widget updater, TodayTracker, HolidayDownloadTask, LoginManager, SyncTask, NotifySettingTask and HuangLiInfoView. Since this is a pure rename, the compiler is the main check. A quick test that each accessor returns the same instance on repeated calls would confirm the caching survived.